The search callbacks use names that no longer match each other. The tasks report outcomes through notifyCancelled, notifyError and notifyFinished, while listeners implement differently named methods, and the connection list exposes getRequestParams. These names should line up with the listener and request API (onResult, onFinished, search, refresh and so on), so that one callback vocabulary is used end to end. Reported outcomes must not change.

Today the first/last search task reads the request from owner.connectionList.getRequestParams() and reports through the FirstLastSearch handler. A network failure during cancellation goes to notifyCancelled, and any other NetworkException goes to notifyError. Any other Throwable goes to notifyError as a CGI_FAIL ServiceResult built from R.string.haf_error_code_SYNC_INVALID. At the end the task calls notifyError with the list's stored service result if that result is an error, and notifyFinished otherwise. The overloaded notifyError takes both an exception and a ServiceResult, and none of these names match the renamed listener methods, so the same event has different names in different places. I am moving the handler onto the shared names. Cancellation becomes onFinished, a raw network failure becomes onError(e), an error ServiceResult becomes onResult, and a normal finish becomes dispatch. Splitting the overload into onError and onResult makes it clear which kind of failure is being passed.

I am renaming outright rather than keeping the old notify* methods as forwarding wrappers. Two sets of names would keep the confusion alive. Every caller has to move in the same step, including SearchRunnable, ConnectionFetchTask, CachingRequest and DirectSearchRequest. The rest of the project still needs a search for leftover uses of getRequestParams and the notify* methods. Behaviour must stay the same. A test should check five cases. A cancelled connectivity failure ends in onFinished, not an error. An uncancelled NetworkException reaches onError. An unexpected Throwable produces onResult with CGI_FAIL. A stored error result is reported through onResult. Everything else ends in dispatch.